Several test classes each switch the emulated network off and back on by reaching into the ConnectivityManager shadow with the same repeated casting boilerplate, and one class keeps its own private helper for it. The suites should share a single way to set and restore the network state, so offline tests read alike and stay consistent.

In MatchJobsTest, offlineLiveMatchSaysCheckInternet fetches the ConnectivityManager from app(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) inline. IplJobsTest, LauncherJobsTest, HomeJobsTest and StatsJobsTest do the same thing, sometimes saving the old NetworkInfo first so they can restore it. StatsJobsTest even keeps fields for the manager and the starting network. SeriesJobsTest already has a private online(NetworkInfo) that sets the network and returns the previous one, which is exactly the shape everyone needs. So I move that helper into AppTest as a public static, with null meaning offline, and delete the private copy.

In this file the offline test becomes online(null). It never restores the network, so it ignores the return value. The Context and ConnectivityManager imports become unused and go. For tests that do restore the network, passing the saved value back keeps their round trip as it was. The existing assertions, such as the "check internet connection." toast and the missing NOR text, should keep passing unchanged. That shows the helper behaves exactly like the inline calls it replaces.